The Robolectric test for the weather screen's city picker shows that tapping the title opens the city list and that choosing Beijing loads its forecast. It never exercises the "re-locate" button in that popup. A user who has accepted the location consent screen should be able to tap re-locate and see their current district in the location row. Tapping that row should make it the selected city, marked as a location city, with the district name in the title. Without coverage this flow can break unnoticed. Extend the existing test to cover it end to end.

The existing test `theTitleOpensTheCityListAndAChosenCityLoads` opens the detail activity for 深圳市 and taps `tv_weather_title` to bring up the city popup. It picks 北京市 and checks three things: the selected city in `WeatherManager`, the title text, and the `tv_realtime_state` text of the first card (霾). A leftover comment about Beijing's noon low and high no longer matches anything the test asserts, so I'll drop it. The popup's `restart_location` button and `location_city` row are never touched, so nothing guards the location path.

Location only works once the user has agreed on the consent screen, which lives in `LimitActivity` from the com.pingan.smt module. The realistic way to grant consent is to build that activity with Robolectric and click its `tv_botton`. Setting whatever flag it writes directly would tie the test to storage details I'd rather not depend on. For the fix itself, I'll give the shadow `LocationManager` a last-known GPS location at 22.54, 114.05 with the current time. A fresh timestamp matters in case the locator rejects stale fixes. That point should probably resolve to Futian in Shenzhen. How coordinates turn into a district name still needs a look, to confirm the test doubles answer for this point.

Reverse lookup is likely asynchronous, so after tapping `restart_location` I can't just idle the main looper. I'll use the existing `StandIn.waitFor` helper and wait until `location_city` becomes visible. Then I'll assert its text is "深圳市 福田区". After clicking the row and idling the looper, the test should pin down two things: `getSelectedCity().isLocation()` is true, and the title shows just the district, "福田区", not the full string. That split between the row label and the title is the kind of detail that regresses quietly.

The test reuses the `popup` reference from earlier, after reopening it by clicking the title again. I need to check that the popup instance is the same object and not recreated. If it is recreated, I'll need to fetch it again. Because `StandIn.waitFor` or the activity setup may throw checked exceptions, the test method will declare `throws Exception`. New imports are needed for `Context`, `Location`, `LocationManager` and `LimitActivity`.